The challenge detail screen's follow-up work never runs. Today only the logic's refresh starts. The item schedule, state sync and progress sync never start, so the view does not follow stored challenge changes, loaded states or habit list updates. They should start together with the refresh, in the view model's scope, and end with it.

At present ChallengeItemSchedule is a plain class with a suspend operator invoke. Inside it, collectLatest over distinctUntilChangedBy skips emissions that carry the same stored challenge, and a new challenge cancels the running refresh. Nothing launches it, and the same is true of its two siblings. The refresh job will launch StartupLaunchLambda into its own scope, which starts the three followers there. To be launched that way, each follower has to be a suspend lambda. So I make the class a Function2 of CoroutineScope and Continuation. Its invoke starts the existing suspend invoke through startCoroutineUninterceptedOrReturn, the same way RefreshChallengesJob starts its refresh.

I also add a secondary constructor that takes a completion Continuation and ignores it, because the launcher builds lambdas with that shape. I keep the body of the suspend invoke as it is, so there is one place that holds the logic. All three followers need this identical change. A test should check that once the refresh job starts, a changed stored challenge triggers a refresh. It should also check that a repeated challenge does not, and that cancelling the parent scope stops the follower.